The FoodSearchBinding constructor binds the included search bar and toolbar through opaque helpers (a8.v_2.h and a8.g_2.e), so nobody can tell what those slots hold or how they are bound. The search state also reads a view-model field named searchQuery. The binding should use the project's readable binding entry points and the view model's current query field. That keeps the food search screen understandable and compiling against the renamed model.

In its constructor, FoodSearchBinding takes slot 4 of the bindings array. If that slot is non-null it wraps it with a8.v_2.h and passes the result to the ViewModelListBinding super constructor; otherwise it passes null. Slot 3, the toolbar, goes through a8.g_2.e when present, and the result is thrown away. Both helper names are unclear. The slot 4 comment only says that a call happens, not what is being bound. So I want named bindings. The toolbar goes through ToolbarLayoutBinding.bind, imported from the bindings package. The search bar goes through support.IncludedLayouts.bind, which I write fully qualified.

The null checks on slots 3 and 4 stay exactly as they are. A layout without a search bar still passes null to super, and a layout without a toolbar still skips the bind call. The toolbar result is still discarded. I still need to check that IncludedLayouts.bind returns the type the super constructor expects for that parameter, and that ToolbarLayoutBinding.bind takes a plain View.

In the binding pass, the block guarded by dirty & 28L reads viewModel.searchQuery. The view model's field is now queryText, so that read has to change to match, or this class won't compile. The else branch that sets searchState to null when viewModel is absent stays unchanged.

A test should inflate the layout both with and without the included search bar. It should confirm that the super call gets a bound object in the first case and null in the second. It should also check that the search text follows queryText when the view model changes.